The live view player screen wires its click listeners, handlers, receivers, runnables and dialog callbacks to helper classes that carry only numbered names. From the call site nobody can tell what a click on the lock button or a dialog's "yes" does without opening each class. The track maps are raw, so their keys and values are untyped. I want every helper named for what it does and the maps typed. Playback, camera messaging and dialogs must behave exactly as today, so the screen becomes readable and safe to maintain without any change in behaviour.

Today the activity builds almost everything it reacts to through numbered helper names: VideoPlayerActivityLive$1 through $41, plus $MyHandler, $SecondaryDisplay, $VideoPlayerEventHandler and $VideoPlayerHandler. Each one is constructed with `this`. The names are unclear and say nothing about the job. mAudioTracksList and mSubtitleTracksList are raw Maps, and the animation resources come from AnimationRes. To follow what happens, the reader has to open each numbered class and then cast values out of the maps.

My plan is to give each helper its own package-private class in this package, named after its job, and to keep the field names and construction sites as they are. The field list then documents itself. For example, mLockListener is a LockClickListener, handler is a LiveViewMessageHandler, and updateRecordingTime is a RecordingTimeUpdater. The same goes for the inline ones: the timelapse and resolution pickers, the service list item click, the LiveLife button, the audio service binding in playRtsp, the audio focus listener, the MediaRouter callback, the system UI visibility listener and the Wi-Fi receiver. I could instead turn them into anonymous or inner classes inside the activity. That would make a file that is already over four thousand lines even longer and would mix the camera message switch into the player code. Separate classes that each hold a final reference to the activity keep the file's shape and let each class be read on its own.

Because those classes sit outside the activity, whatever they touch has to be at least package-visible. savedIndexPosition and the two AUDIO_SERVICE_CONNECTION constants lose `private`, probably for the playlist expand runnable and the audio service connection. I also type both track maps as Map<Integer, String>. The audio track listener walks the entries and compares the key with mLibVLC.getAudioTrack(), so the typed key is needed there. The references to AnimationRes become AnimRes, and I need to check that every other user of that resource class moves with it.

One new field is needed. The LiveLife button and the service list ask the camera for its network state with command 22, and only when the reply arrives does the handler open the chosen service's sign-in. So the activity now holds pendingSelection, which starts at -1. The LiveLife listener sets it to 2 before sending. I have to make sure the 22 reply clears or consumes it, so that a later reply from another path, such as the live shutter or the settings icon, does not reopen a sign-in.

The finish-on-dismiss listeners are duplicated. The positive button of encounteredError and the negative button of the hardware-acceleration dialog do the same thing, so both can use one PlayerFinishListener. I need to confirm that the two old classes really were identical before I merge them. The "disable acceleration" button keeps its own listener. The exit dialog keeps separate yes and no listeners, since they do different things.

Tests should pin down that behaviour is unchanged. The audio track dialog preselects the playing track and sets the trackID that matches the chosen label. The LiveLife click sends command 22 with pendingSelection at 2 when connected, and shows the pairing hint when not connected. Both finish buttons end the activity. The camera handler still drops every message while isPaused is set and still sends what-6 messages to handleNotification. The timelapse, resolution and service pickers should also get a quick check that they still apply their choice.